TaskRunnable, the shared dispatcher that runs several deferred UI actions by case number, still refers to helper types that the rest of the app has moved away from. These are the second card fragment class, the old base tile class, a custom subtitle holder and a home-grown null-check helper. It needs to work against the current card fragment, the generic tile view, and the Kotlin runtime's null checks and captured-reference holders. Without that it falls out of step with the classes that actually post these runnables. It may also fail to build, or fail with a class cast error, once the old types go.

TaskRunnable switches on a case number and casts two untyped fields, target and o, to the types each case expects. Case 7 treats target as CardFragment2, reads its INITIAL_POSITION, and checks the fragment with ViewHelpers.checkNotNullParam. Only then does it touch headerView. Case 12 casts target to ProgressTile and holds it as BaseTile. It casts o to a Subtitle holder and puts subtitle.text into the tile's subtitleView. Cases 8, 10, 11 and 13 run the same ViewHelpers null check on their receivers and captured values.

The trouble is that these casts have to match whatever the posting code really hands over. The card code now uses CardFragment rather than CardFragment2. The tiles now derive from a generic BaseTileView. The subtitle that the tile closes over is probably a Kotlin captured mutable local, so what arrives is a kotlin.jvm.internal.Ref.ObjectRef and not a Subtitle. If the casts stay as they are, case 12 would probably throw a ClassCastException, and case 7 would no longer compile once CardFragment2 is gone. ViewHelpers.checkNotNullParam only copies what Intrinsics.checkNotNullParameter already does, so the plan is to call the Kotlin runtime directly.

I could write a small adapter that turns the Ref into a Subtitle, or keep ViewHelpers and point it at Intrinsics. Both add a layer whose only job is to hide the real types. The runnable is just a lambda dispatcher, so it is clearer for each case to name the exact types its caller captures. For case 12 that means BaseTileView<?> for the tile, Ref.ObjectRef<?> for the subtitle, and reading element in place of text. Because the element is read when the runnable runs, the tile shows whatever value the captured reference holds at that moment, not the value at posting time. That matches how case 11 already reads currentPage lazily.

There are a few edge cases. The element may be null, and setText with a null CharSequence is probably fine in that case, but it is worth checking. The subtitleView null guard stays, and so does the headerView guard in case 7. The wildcard on ObjectRef means the cast to CharSequence is unchecked at compile time. If a non-text value is ever captured, it fails at run time, just as the old Subtitle.text cast would have. The parameter-name strings such as "this$0", "$it" and "$subtitle" must stay exactly the same, because they show up in the NPE messages.

Beyond TaskRunnable, I need to confirm a few things. Every site that builds a TaskRunnable with case 7 should pass a CardFragment. Case 12 sites should pass an ObjectRef. CardFragment should expose INITIAL_POSITION and a reachable headerView field. BaseTileView should expose subtitleView. The imports for CardFragment2, BaseTile, ViewHelpers and Subtitle get dropped here. Whether those classes can then be deleted depends on other users, which still needs a look.

Tests should cover four things. Case 12 with an ObjectRef holding a string sets that string on the tile's subtitle. It reflects a change to element made after posting. It does nothing when subtitleView is null. Case 7 runs without error against a CardFragment whose headerView is null. It is also worth asserting that passing a null receiver still throws NullPointerException with the same parameter name in the message.